VrView ignores the media its renderer's source manager is started with. Once the player prepares, it switches to a fixed local file on the sdcard. Any caller-supplied source, such as a live rtmp preview, gets replaced. VrView should play whatever source it is given.

In VrView the prepared listener does three things: it calls playerDelegate.start(), then calls renderer?.sourceManager?.start with SourceFactory.create on a fixed "/sdcard/Insta360Player/sd.mp4" path, then logs "onPrepared". A caller first starts the source manager with its own media. When the player prepares, that listener restarts the manager on the fixed file, so the caller's source is thrown away. The manager probably ends up tracking a different source than the one requested. I could swap the fixed path for a configurable property. But callers already have the right entry point, the renderer's sourceManager, so the simplest fix is to drop the restart entirely. The listener then only starts playback and logs, and the SourceFactory import is no longer needed. The comment needs updating to match.

A test should build a VrView and size its renderer surface. It should then start the source manager with an rtmp URL and pump a few frames and the main looper. After that it checks three things: the current source's data is still that URL, getSourceSize is 1, and the player delegate is playing.